The product library screen no longer builds. Its types disagree with the paging source and product service after their nullability was tightened, so the library's paged loading fails to compile. The screen should load paged library products again, with consistent nullability across these layers.

The paging data source now takes a MutableMap<String, Any> request model. It writes the offset into that map in place on every load, and its loader is typed to return List<ProductModel>?. In ProductLibraryViewModel, getProductsData still accepts a read-only Map<String, Any>. Its methodSync lambda is declared to return a non-null List<ProductModel>, and the wrapper around _productService.getLibraryProducts probably yields a nullable list now. Only the map does not fit the source's constructor, since a function type returning a non-null list is still accepted where a nullable return is expected.

I could keep non-null by adding orEmpty() in the lambda. But an empty list would look like a real empty page, and the source already decides what a null result means, so I keep the nullable return type. The map the view model builds with put is probably already mutable, so widening the parameter to MutableMap should need no copy. The other callers of the data source and service wrapper still need a look. A test should check that a null result and consecutive loads behave correctly with the shared map.